In the active orders list, a ticket with no payment code can show another ticket's payment code. This happens when its row reuses a view that was bound to an earlier ticket. A ticket without a code should show an empty code label, so users aren't shown a wrong code to pay with.

Right now ActiveOrderViewHolder's bind sets txvKodeBayar only when shipTicket.getPaymentCode() is not null, formatting it with KODE_BAYAR. When the code is null it leaves the view alone. The RecyclerView reuses holders, so a ticket with no code keeps whatever text the previous ticket put there. The existing comment even admits this. The fix is to always write the view: the formatted code when one exists, and an empty string otherwise. I could hide the view instead, but then every path that shows it would have to reset its visibility too. Clearing the text is the smaller change and keeps the layout as it is.

The same leak-through pattern probably exists in DoneOrderViewHolder's booking code and PassangerViewHolder's name, so those get the same treatment. A test should bind a ticket that has a code, then rebind the same holder with a ticket whose payment code is null. It should assert that txvKodeBayar reads "". The origin and destination must still be set, because bind splits them.